The settings-page test class has grown a test about an agent's saved chat history, which is chat-history behaviour rather than settings. It makes the class depend on the conversation store, chat messages and agent-key helpers, and its header promises history coverage it should not own. I want the settings tests limited to the settings jobs and the agents page that home's shortcut opens. The history flow should be covered alongside the other chat-history tests. Separately, the logout flow in the chat-history tests should reach profile editing the way a user does.

Today SettingsPagesTest has anAgentsHistoryListsItsSavedChatsAndATapOpensOneOnHome. It saves a login, creates a session through ConversationRepository under the key from AppUtils.getAgentKey for LINGXI and "time_healer", and opens home. It presses home_agents and then agent_history_time_healer, and checks the route is agent_history. It then taps the session title and waits for VoiceChatViewModel to hold exactly "Plan my week" back on home. That is a chat-history scenario sitting in a settings class, and it is the only reason the class imports ConversationRepository, ChatMessage and AppUtils.

I plan to delete the test and those three imports, and trim the class comment so it no longer mentions an agent's chat history. ViewModelProvider, VoiceChatViewModel, AgentType and runBlocking stay imported, because other tests in the class probably still use them; I need to confirm that so nothing is left unused or breaks. Before I drop it, I also need to check that ChatHistoryTest, or wherever the history flow now lives, covers listing an agent's saved sessions and restoring a tapped one on home. If it does not, the coverage has to move there rather than vanish.

In ChatHistoryTest the logout path presses "settings_profile_edit" to get from profile to profile_edit. I'll have it press the text UserManager.instance!!.getUsernameOrDefault() instead, so it taps the row by the name a user sees. That probably depends on the profile row showing the username and opening profile_edit when tapped. The test should still pin the profile, then profile_edit, then logout-confirm sequence with the pending session in place.